The PDF writer that embeds the Skitch DOM into an exported PDF is hard to read and maintain. It refers to the PDF library's dictionary, name, number, stream and indirect-reference objects, and to their methods, through short opaque identifiers. It should use the library's readable PDF types and method names instead. The behaviour must not change: the catalog reference, the info dictionary keys, the recorded original size and the order of writing all stay the same. This matters because the loader reads exactly these structures back, so the two must keep agreeing.

Today PdfDocumentWriter gets the catalog from the writer and builds a "SkitchInfo" dictionary. It records the body size under "OriginalPdfSize" before any extra objects exist, as the existing comment explains. It reserves an indirect reference for a stream holding the serialized DOM XML and stores that reference under "SkitchDom". It reserves a second reference for the info dictionary and adds it to the catalog under "XXSkitch". Then it writes the stream, the info dictionary and the catalog again at its own reference. All of this goes through names like ce, dn, dq, dg and ez, with calls such as a(...), k() and x(). It is unclear what these do without cross-checking.

I map each of these to com.lowagie.text.pdf types. PdfDictionary, PdfName, PdfNumber, PdfStream and PdfIndirectReference replace the short names. put, getPdfIndirectReference, addToBody and getIndRef replace the matching methods. The loader is being converted the same way to PRIndirectReference, PRStream, PdfReader.getStreamBytes and intValue. Doing both sides together keeps the keys and object shapes in step. I could convert only the types and leave the method calls as they are, but that leaves the same problem. So I go all the way wherever a readable type exists. writer.d(), writer.c(), q() and the ew writer type stay as they are for now. Those probably need their own follow-up, and the other changed files need a look to confirm they agree.

Edge cases are about order. The size must still be read before any addToBody call. Both references must be reserved before the catalog is updated. The null-writer check stays. A test should write a document, then load it back through PdfDocumentLoader. It should check that "XXSkitch", "OriginalPdfSize" and "SkitchDom" resolve. It should check that the original size equals the body size before the extra objects were added. And it should check that the parsed DOM matches what was written.